The alarm config detail view model decides whether a device's settings loaded by comparing the response code against a bare -10007 in three places: the motion detection, video lost and video shelter loads. Nothing at those sites says what the number means, and if the SDK's code for a failed device connection ever changes, these checks would silently drift. The checks should use the SDK's named status for a failed device connection, so the intent is readable and stays in step with the SDK. The behaviour stays exactly the same.

Today each of the three load callbacks ends with the same pair of checks. If `this.code` equals -10007 it calls `setLoadRet(false)`, and otherwise, through an `else if` on the opposite condition, it calls `setLoadRet(true)`. The only hint at what -10007 means is the comment above the first block. That comment says it is the one code that counts as a failure, and that every other code, including other errors, counts as loaded. The literal is repeated in six comparisons, so a typo would break only some of them, and a future SDK renumbering all of them, without any warning.

I plan to import `SDKStatus` from `com.taltalia.publico.common` and compare against `SDKStatus.FAIL_CONNECT_DEVICE_FAIL` at every site. I will keep the structure of the branches as it is. The `else if` is redundant and could be a plain `else`. The three copies could also become a shared helper. But I want this change to stay a pure swap of the literal for the name, so the review is trivial and there is no risk of a logic change. The comment's mention of -10007 can stay as an explanation. I still need to check that `FAIL_CONNECT_DEVICE_FAIL` really equals -10007 and has the same type as `code`. If it were a different value, or a boxed type where `==` behaves differently, the rewrite would change which loads are reported as failed.

A test should pin down the mapping. A response with the connect-fail code must produce `setLoadRet(false)`. A success code, and any other error code, must produce `setLoadRet(true)`. This must hold for each of the motion detection, video lost and video shelter paths.